FaceFoldOperation imports kotlinx.coroutines.internal.ThreadState under the unclear alias A_2, and the fold branch for ThreadContextElement casts its accumulator to that alias. Anyone reading or maintaining the fold logic has to look up what A_2 means. The code should refer to the type by its real name, with no change in behaviour.

The fold operation's final `else` branch casts `acc` to `A_2` and `element` to `CoroutineContext.Element`, then checks whether the element is a `ThreadContextElement<*>`. `A_2` is only an import alias for `kotlinx.coroutines.internal.ThreadState`. It tells a reader nothing, and every use makes them look back at the import. Nothing is broken. This is purely about readability.

I'll drop the `as A_2` alias and import `ThreadState` directly, then change the cast in that branch to `acc as ThreadState`. The alias import is replaced rather than kept alongside a plain import, so every use has to change together. I'm probably going to check whether anything else in this file still uses `A_2`, and whether any local name already clashes with `ThreadState`. The resolved type stays the same, so runtime behaviour doesn't change. The existing tests for this fold branch should still pass unchanged, and that is the thing to confirm.